The study-page broadcast receiver and its sibling classes still use placeholder names like paramContext, paramIntent, paramStudyPageActivity and localJSONException. These names say nothing about what each value is, which makes the receiver's vibrate-then-dispatch flow harder to follow and review. I'd like the constructor parameter, the onReceive parameters and the caught exception in this receiver renamed to plain descriptive names, consistent with the same cleanup in the related handlers and listeners. Behaviour must not change at all: the same actions, the same order-id check, the same popups and the same error logging.

Right now StudyActionReceiver stores the activity passed in its constructor. In onReceive it reads the action and the "data" extra, and it ignores an empty extra. After parsing, it only reacts when activity.orderId matches. In that case it vibrates for 500 ms, then branches on the action strings: ACTION_STUDY_TIP shows the tip dialog, ACTION_ADD_COURSE opens the three-line popup with confirm and decline listeners, and ACTION_CLASS_OVER is handled too. A JSONException is caught and printed. The logic is fine. The problem is only that every local and parameter name is a generic placeholder, so a reader has to work out what each one is.

I'll rename the constructor argument to studyPageActivity, the onReceive arguments to context and intent, and the catch variable to jsonException. Every use of them moves with the rename: the getAction and getStringExtra calls, the getSystemService call for the vibrator, the context passed to PopupHelper.showThreeLinePopup, and printStackTrace. I'm keeping str and paramString as they are for now. Renaming those touches the parsing body, and I want this step to stay a pure mechanical rename that is easy to verify. The same renames apply across the sibling classes: the response handlers, the confirm and decline listeners, ToStudyCouchSelectedReceiver, PayInfoResponseHandler and UpdateChecker. In those, the Throwable parameter of a(...) becomes throwable, while paramInt and paramString stay as they are.

A rename can't change behaviour as long as no new name shadows a field. The activity field is reached through this.activity, and nothing else in the class is named context or intent, so the references resolve the same way. The check that matters is that it compiles cleanly and that the existing broadcast handling still works: the vibration, the tip dialog, the add-course popup for the matching order, and silent ignoring of an empty extra or a mismatched order.